The home-screen grid entry class is called MenuItem2, a name that says nothing about what it is and is easy to confuse with Android's own MenuItem. It should carry a name that describes it as a grid entry, so readers of the adapter and the home screen understand it without having to look it up.

MenuItem2 in app.invoice holds an id, an icon and a title. The fragment that builds the home screen creates these entries for its grid sections and hands the lists to ItemGridAdapter. The adapter casts each list entry back to the class to read the id for getItemId, and the icon and title in getView. The class doc already describes it as "one entry of a home-screen grid," so the name is the only thing that is unclear. I'm renaming it to GridMenuItem and keeping its fields, constructor and getters as they are. A cleaner refactor would be to type the adapter's list so the casts go away, but that changes the adapter's contract with its caller, and this rename is meant to stay mechanical.

Every import and every reference has to follow the rename: the adapter's import, its cast in getItemId, its local in getView, its class comment, and all the constructor calls in HomeFragment. Other uses of MenuItem2 probably exist in code I haven't checked yet, and they will need a search. The compiler is the main check, since any code reference I miss stops the build. The test worth having is that a click on a grid entry still dispatches on the same id.